The generated serializer for MoocStatus does not build against the real kotlinx.serialization library. It refers to descriptor, encoder and error types that the library does not provide. It also asks whether to encode defaults without saying which element it means. Other model serializers in the project have the same problem.

MoocStatus should serialize and deserialize through the standard library API. Its three optional elements need to keep their wire names and order. Each element should still be omitted when it holds its default, unless the format asks for defaults, and an unknown index should still be rejected.

Right now the static block builds the descriptor with a SerialDescriptorBuilder, named "in.valnerix.ktjiit.model.MoocStatus" with a count of 3. It then adds totalsubjectDetailList, totalRejsubjectDetailList and duesAmount, each flagged optional. Deserialize walks the indices and sends anything other than 0, 1 or 2 to SerializationException.throwUnknownIndex, then returns null. Serialize calls beginStructure but stores the result as a plain Encoder. It guards every element with shouldEncodeElementDefault(descriptor), so the guard does not know which element it is asking about. None of the referenced types are imported from kotlinx.serialization, and the file has only a java.util.List import.

The root cause is that this serializer is written against names and signatures that don't match the library. In kotlinx.serialization the plugin-style descriptor is PluginGeneratedSerialDescriptor. beginStructure returns a CompositeEncoder, and shouldEncodeElementDefault takes the descriptor and the element index. That index matters beyond compiling: a format or configuration can decide per element whether defaults are written, so asking without an index cannot express that.

I'll import the library types this file uses: KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and DoubleSerializer. The double serializer is probably referenced from childSerializers for duesAmount, and I should confirm that. I'll build the descriptor as a PluginGeneratedSerialDescriptor with the same name, count and element names, so the wire keys don't move. The composite encoder gets its proper type. Each guard passes its own index, 0, 1 and 2, matching the index handed to the encodeXElement call beneath it. For the unknown-index path I'll use the same error helper the other serializers are moving to, so all of them report this failure in one place instead of through several ad hoc throwers. I'm not rewriting the decode loop or the equality checks. The fix is about matching the library, not restructuring generated logic.

I need to preserve a few edge cases. The list elements are skipped only when they equal the shared empty constant. duesAmount is compared with Double.compare against 0.0, so -0.0 and NaN are still written, and the existing comment explains why. The count of 3 must still equal the number of addElement calls. The same migration applies to the sibling serializers, such as ExamScheduleResponse, BankResponse and HostelInfo, and probably to other files. I still need to check that the shared error helper and the nullable-serializer helper they use resolve to something real in the project.

A test should round-trip a MoocStatus with non-default values and one with all defaults. With defaults, a format that doesn't force defaults should omit all three keys, and decoding the empty object should give empty lists and 0.0. When defaults are forced, all three keys should appear. A -0.0 duesAmount should be written and read back. Input that produces an unexpected element index should fail instead of yielding a partly built object.